On the product choice page, focusing a checkbox looks up its index by the label text. This fails or picks the wrong entry when two choices share a name, or when the table was never filled for that label. Also, when a different response file is loaded, the list of displayable products keeps the old non-changeable product settings. Both need to behave correctly.

In focusGained the handler casts the focused component to JCheckBox and calls choiceTable.get with the checkbox's getText(), then immediately calls intValue on the result. Where the checkboxes are created, nothing puts an entry into choiceTable right after the JCheckBox is built. So I suspect the lookup can return null and throw. Even if the table is keyed by name elsewhere, duplicate names would collide. I'll register each checkbox object itself as the key, mapped to its choiceIndex, at creation, and look it up with the component directly. Identity keys are unique per box and don't depend on labels. I still need to check whether anything else reads choiceTable by string key. The existing bound check against childCnt stays as it is.

Separately, displayableNodeList is built once, only when it is null. readResponseFileBefore resets unchangeableProducts and may reload it from the response file's "Non-Changeable Products" entry, but the cached list survives, so its filtering is stale. Resetting displayableNodeList to null alongside unchangeableProducts makes the next build re-filter. I'll update the comment there to say so. Tests should cover focus on each checkbox, including ones with duplicate names, and reloading a response file with a different non-changeable set.